When a brand-new database is created with no restore file, the currency model ends up without a currency conversion root folder. The transaction and display currency roots do exist. Code that expects the conversion root, including export and the later imports, has nothing to work with. New models should get the same conversion root that a legacy import would provide, so that a fresh database behaves like one that has been restored.

Today the legacy initializer's doImportXML builds only the transaction currency root and the display currency root. The conversion root arrives only when a legacy file is read. A model created from scratch therefore has a null conversion root. The new-model keys in the database management service now include Currency2Model, and importDefault runs this initializer for such a model, so the gap matters now. I'll add a third step that creates a PersistentCurrencyConversionFolder with the fixed object ID 1324 and domain ID 4. It gets the blue folder symbol and the FORMAT_FOLDER_1_BLUE row format, matching the other roots, and is set through setCurrencyConversionRoot.

Creating it here keeps all root creation in one place, next to its sibling roots. For a legacy file this default is probably replaced afterwards by the file's own conversion root; I still need to check that the replacement doesn't clash with the fixed ID. The mirroring step is already skipped when no legacy OID mapping exists, so a new model doesn't depend on legacy data. A test should create a new model without XML and check that the conversion root exists with ID 1324 and domain 4. It should also check that a legacy import still ends up with the file's root.